In EvaluateAdapter the constructor takes a `name` but stores it in a field called `title`, which is later shown in the reviewer name view. The mismatch makes the code misleading to read. The field should be named for what it holds, with behaviour unchanged.

Right now EvaluateAdapter's constructor receives `name` and assigns it to a private field called `title`. Later, inside the bind logic, `title` is written into `holder.nameView` next to the avatar loaded from `imageUrl`. The value is a person's name, not a title. Anyone reading `setText(title)` would wonder which title is meant. The constructor parameter already uses the right word, so I'll rename the field to `name` and assign it with `this.name = name`. That mirrors the existing `this.imageUrl = imageUrl` line.

I'm renaming the field rather than the parameter because the field is what misleads readers, and this way the constructor's signature stays the same for callers. It's a pure rename, so the other uses of the field in this class need a quick check. A test would only need to confirm that the name passed to the constructor still appears in the name view.